The sign-in button on the account screen does nothing when no sign-in service menu is available, which is the case in this build. Tapping it should instead try to sign in with the e-mail and password typed in the form, and show the usual error dialog if that fails, so the user gets feedback rather than a dead button. The Firebase sign-in screen, which is started from a pending intent, should report its result back the same way as the service menu. The account screen also has to be reachable from navigation and usable by the shared sign-in code.

Right now `AuthFragment` is an internal class with private state. It has one `resultLauncher`, registered with `StartActivityForResult`, and the result handler is written inline. The signin click calls `resolver.requestSignInAuthenticationMenu(this)` and launches the intent only if one comes back. The resolver in this build always returns null, so the tap is silently dropped. The helpers that drive sign-in, `login` in `auth.ui` and `signIn`, also expect things the fragment does not offer. They read `resultIntent`, `loadingState`, `errorDialog`, `resolver` and the launchers from outside the class. And `signIn` hands an `IntentSenderRequest` to a launcher that only takes plain intents.

I plan to move the result handling into one `ActivityResultCallback<ActivityResult>` and register two launchers with it. One uses `StartActivityForResult` for the service menu. The other uses `StartIntentSenderForResult` for the Firebase pending intent, so both paths fill `resultIntent` the same way. I could instead convert the sender into an Intent, but the sender-for-result contract is what the API expects. Property initializers run in order, so the callback has to be declared before either launcher. Both launchers must still be registered as fields, before the fragment is created. The shared state becomes internal so the helpers in other packages of the module can reach it. The class itself becomes public, because the public `AuthResolver` methods and the `Account` nav route refer to it.

For the fallback, `?: viewLifecycleOwner.lifecycleScope.launch { login(this@setupViews) }` passes the binding so `login` can read the username and password fields. I use the view's lifecycle scope so the work is cancelled when the view goes away. `errorDialog` is set to null in `onDestroyView`, and `login` already uses `errorDialog?`, so a late failure does not crash. The listener hook is renamed from `bindListeners` to `setupViews`. That is probably the base class's method name now, and I still need to confirm it in `BaseBindingFragment`.

The DI module has to bind `AuthResolver` so `by inject()` resolves. A test should check two things. First, with a resolver that returns no menu, a signin tap runs `login`, and the refusal's message appears in the error dialog. Second, a result delivered through either launcher sets `resultIntent`.